IxvavelViewer still gets its lane-index client from the service client's index API. Everything related to the Ixvavel lane index should now come from the library API's Ixvavel factory, so the viewer registers and requests the index from the same source the rest of the app uses.

Right now the IxvavelViewer constructor sets IxvavelApi's current instance to UserManager's api, then getServiceClient().getIndexApi(). When no cached predata exists, the download path calls that same accessor to build the SpringAndroidSpiceRequest through requestIxvavelIndex. Its first arguments are the user id, the app id and the issue code. The goal is for both places to use getLibraryApi().getIxvavelFactory(). The registered instance and the request builder should stay the same object, or the static IxvavelApi instance and the request could come from different clients. The call chain and arguments to requestIxvavelIndex stay unchanged. Only the source object changes.

I still need to confirm that the factory returns a type that setmCurrentInstance accepts and that it exposes requestIxvavelIndex with the same signature. Other callers of getIndexApi probably also need a look. A test should check that the instance set in the constructor is the factory, and that a download without predata builds its request from that factory.